Our list adapters get their items from the shared CommonAdapter without a type, as nullable or plain Any. Each subclass has to cast inside bindData, and if the list ever holds the wrong type it only fails at runtime. We want each adapter to declare its item type so the compiler checks it.

Today ApplyImageAdapter extends the untyped CommonAdapter, and bindData receives a nullable CommonViewHolder and an Any?. It then casts that value to MediaBean before passing it to bindMediaItem. Nothing ties the MediaBean list given to the constructor to what bindData gets, so the cast is the only guard. The nullable holder is probably being passed to a function that expects a non-null one. Since CommonAdapter is becoming generic, I'll declare this adapter as CommonAdapter<MediaBean> and override bindData with a non-null CommonViewHolder and a MediaBean.

The other adapters (ApplyAdapter, UserAdapter, HashtagAdapter and the rest) get the same treatment so they still compile against the new base. I'm leaving the existing cast in place for now. It is redundant but harmless, and removing it can be a later cleanup. A test should check that an adapter built with a MediaBean list binds each item through bindMediaItem at the right position, with no ClassCastException.